The chat screen's channel settings (key 9) have no test coverage. Nothing checks that turning a channel off from the settings tells the server, saves the choice in record 2 of PET_OL_Login and stops the menu permitting that channel, or that turning it back on reverses all of this. A regression here would silently stop chat on a channel or leave it on against the user's choice, so this path needs a test.

The existing social-job tests drive the game through Play: they open a menu entry, wait for a screen, press keys and assert requests, and they close with waitClosed(21). I want one more script that opens CHAT, presses num 9, and waits until widget 21013 on the chat screen reports isLocked(). I use that as the sign that the channel settings are up, and I take widget 21013 as the settings control. The tricky part is persisted state. Record 2 of PET_OL_Login may not exist yet, and from how the screen probably behaves, the first FIRE then only writes "000000" (all channels on). So the test branches on readRecordString returning null: it presses FIRE once and waits for "000000" before the real toggle. Without that branch the test would depend on the order of earlier runs.

After that, FIRE on row 0 must send request 1528 with [b:1, s:2021, b:0]. It must leave the record at "100000", and PetMenuScreen.getInstance().isPermitted(2021) must turn false. 2021 is probably the world channel's id. A second FIRE must send b:1 and put the record back to "000000". I check the record after each request so the test fixes both what reaches the server and what is stored locally. Two RSK presses then back out and close screen 21. Only this test file changes.